The composable node setup code calls property setters and the composite-key helper through cryptic names like ComposeUpdater.b and ComposeGroups.o. This makes the layout emission hard to read and review. Rename these calls across the affected composables to descriptive names, keeping behavior identical.

Right now, after the node is created or reused, this lambda writes three node properties with ComposeUpdater.b: providedValues under ComposeKeys.e, composeModifier under ComposeKeys.d, and scopeForComposable under ComposeKeys.c. Between the second and third write, it calls ComposeGroups.o to apply the compound key with the ComposeKeys.f setter. That call runs only when the composer is inserting or when its remembered value differs from compoundKey. The sibling composables do the same thing through yn2.b and jb.o. None of these names say what they do, so a reader has to trace each one to learn it is a plain "set property on node" or "apply composite key hash" step.

I will point every call site at Updater.set and CodegenUtils.applyCompositeKeyHash. The arguments, their order, and the inserting-or-changed guard all stay as they are. The order of writes (e, d, key hash, c) matters for node updates, so I keep it too. The key constants are still single letters, and renaming those is a separate step. Other files use these helpers as well, so I probably need to search for any remaining references. A test should check that the emitted nodes still get the same modifier, locals, and key hash as before.